When a saved chart is reopened, its drawings and alert lines do not come back right. Each line is tagged with the series' source name, not the time scale the chart was saved at. The config is also read without the user's repository, session or chart styles. Restored lines should carry the saved time scale, so drawings and alerts line up as they did when saved.

Right now `parseLinesIntoMap` builds a `ChartConfigParser` with no arguments. It calls `parseConfig` on each saved chart string and gets back a `BaseSeries`. It then stamps every line with `series.getSourceName()` through `p0`. That name is unclear, but it probably records the period a line belongs to, so a source name is the wrong value. The parser also knows nothing about the user's repository, network session or chart styles, so it cannot resolve series the way the rest of loading does. I'll switch to the parser that takes `userSettings.getRepository()`, `userSettings.getNetwork().getSession()` and `this.chartStyles`, and use its `parseChart` result. Each line then gets `getTickScale()`.

`getLinesByKey` now files all drawings under the main series' id. If a config has no main series, or no drawings, the map is empty and nothing is restored. That should be fine. The `LineAlert`/`w0` check and `isDuplicateLine` stay as they are. Callers elsewhere moved to `getSession()`, so that name should match across tasks. A test should load a saved chart with a few lines and an alert, and check three things:
- the lines land under the main series key;
- `p0` receives the saved tick scale;
- a duplicate alert is not added twice.